Several constructors and methods in the query-pooling class have parameters with a stray numeric suffix: capacity2, argCount2 and sql2. The same pattern appears in a few other classes nearby. The odd names make the code harder to read, and they hide that each parameter simply feeds the field of the same name. The parameters should carry their natural names so that the pooling logic reads clearly. Behaviour must not change at all: the same capacity sizing, pool lookup and initialisation.

Today RoomSQLiteQuery's private constructor takes capacity2. It stores that value in the capacity field and sizes the binding arrays at capacity2 + 1, because bind indices are 1-based. The acquire method takes argCount2, asks statementPool for the ceiling entry, and either reuses the pooled instance or builds a new one outside the lock. The init method takes sql2 and argCount2 and writes them to the sql and argCount fields. None of these names carry meaning, so I am renaming them to capacity, argCount and sql.

Once a parameter shadows its field, any assignment to the field has to go through this.field, or it would just assign the parameter to itself. The constructor and init already write this.capacity, this.sql and this.argCount, so the renames are safe. Reads such as capacity + 1 in the constructor then refer to the parameter, which holds the same value being stored, so the array sizes do not change. In acquire there is no field access that could be captured by mistake: ceilingEntry, init and the constructor call all receive the parameter. I am leaving the local sqliteQuery2 alone. It sits in a different scope from the sqliteQuery inside the synchronized block, and renaming it is not needed for this cleanup.

The same cleanup applies to SharedSQLiteStatement's database2 and SelectorLayout's context2, and both already assign through this.

No behaviour changes, so the existing tests should be enough. A quick check is still worth having: acquire with a smaller argCount reuses a larger pooled instance, and a fresh instance gets arrays of length argCount + 1.